Several player activities pass bare integers to the video player and compare against bare integers. Examples are setVideoImageDisplayType(1) and setVideoImageDisplayType(0), and the screen-lock check that tests FULLSCREEN_ORIENTATION against 4. A reader cannot tell what these numbers mean without opening the player library or the Android docs. The comments nearby repeat the raw numbers instead of explaining them. Behaviour should stay exactly the same, but each call and comparison should say what it means, so the code is easier to read and harder to get wrong when someone edits it later.

In this activity, bindViews and the post-load setup both call JZVideoPlayer.setVideoImageDisplayType(1). The player-event handler switches between 0 for event 7 and 1 for event 8. toggleLockScreen picks its toast by checking whether MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION differs from 4. None of these numbers carries a name. The other player activities follow the same pattern, and two of them also call videoPlayer.setState(7) before startVideo().

The numbers correspond to constants that already exist elsewhere. JZVideoPlayer defines display-type constants: 0 is VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and 1 is VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. The value 4 for the orientation is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR. I'll switch to those existing names rather than define local constants in each activity. Local copies would add one more place where the values could drift, and they would hide the fact that the numbers belong to the library and to the framework. The only new dependency is an import of android.content.pm.ActivityInfo wherever the orientation comparison appears. The event codes 7, 8 and 16 in the switch are a different matter. They are JZUserAction event codes, not display types. I'll leave them as they are in this pass and keep the current comment that explains which event sets which display type.

The main risk is swapping the wrong constant, because that would silently change behaviour. I need to confirm against the library that ADAPTER really equals 0 and FILL_PARENT equals 1. I also need to confirm that JZVideoPlayer.STATE_ERROR is 7, since the sibling activities use setState(7) to force a restart. SCREEN_ORIENTATION_SENSOR is 4 in the Android SDK. The toast logic is inverted relative to a natural reading: a value of 4 means the lock is about to be turned off. So the comparison must keep != in this activity and == where another activity stores the result in an isLocked boolean. The comments that still mention "4" and "0 and 1" should probably be reworded to match, though I can leave them for now.

Since nothing should change at runtime, a test should pin down the values themselves. It should assert that VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER is 0, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT is 1, STATE_ERROR is 7 and SCREEN_ORIENTATION_SENSOR is 4. A smoke check of the lock toggle should show the enable toast when the orientation is not the sensor value and the disable toast when it is. Events 7 and 8 should leave the display type at adapter and fill-parent respectively.